When the activity is created a second time in the same process, an uncaught exception never reaches the system's original crash handler. The game's crash handler ends up calling itself. Crashes should still reach the original handler after the game logs them, however many times the activity is recreated.

Each onCreate saves the current default handler into the static Game.defaultCrashHandler and then installs an anonymous handler. After logging, that handler forwards to whatever Game.defaultCrashHandler holds at crash time, or calls Game.shutdown if it is null. On a second onCreate in the same process, the default handler is the game's own handler from the first run. The static gets overwritten with it. Now the first handler reads the static and finds itself. It probably recurses until the stack overflows and never reaches the system handler.

I will capture the previous handler in a final local variable at install time, and each anonymous handler will forward to its own captured value. I still assign Game.defaultCrashHandler in the same statement, because other code probably still reads it; that needs a look. If the captured value is null, the handler still falls back to Game.shutdown. A test should run onCreate twice, throw an uncaught exception, and check that the original handler is called once and that there is no stack overflow.